The settings screen hardcodes the news text size range, its step and offset, the default text size of 15 and the default map zoom of 14. The same formula, progress times 3 plus 6, is written out in three places. These values are probably also used elsewhere in the app, so changing one here can silently leave the screen disagreeing with the rest of the app, with labels, seek bar positions and stored preferences out of step. The screen should take these values from the app's single shared definitions. Its visible behaviour should stay exactly as it is now.

SettingsFragment builds two seek bars. For news text size, the bar's max is set to 8. While dragging, onProgressChanged shows progress * 3 + 6, and onStopTrackingTouch computes the same value from seekBar.getProgress() before saving it. When the screen loads, the stored size is read with a default of 15 and turned back into a bar position with (newsTextSize - 6) / 3. The zoom preference is read with a default of (float) 14 and truncated to an int for the bar. Every one of these numbers is a literal, and the forward mapping and its inverse are kept in sync only by hand.

The problem is duplication rather than wrong output. The formula's factor and offset appear in three places inside this class alone. The defaults 15 and 14 probably have to match whatever the code that actually applies text size and map zoom uses as its fallback. I want this fragment to read the max, the factor, the offset and both defaults from Constants in the utils package. I'll name them NEWS_TEXT_SIZE_MAX, NEWS_TEXT_SIZE_FACTOR, NEWS_TEXT_SIZE_PADDING, DEFAULT_NEWS_TEXT_SIZE and GOOGLE_MAP_DEFAULT_ZOOM. I expect them to be defined there already. Before relying on them I still need to check that they exist with the values 8, 3, 6, 15 and 14. I also need to check that GOOGLE_MAP_DEFAULT_ZOOM is a float, or at least compatible with the float argument the preference getter takes, so the call still resolves.

I could instead pull the mapping into a private helper pair inside the fragment. That would remove the repetition here but would still leave the numbers private to this screen, which is the real source of drift. Using the shared constants directly keeps each expression recognisable and changes nothing else. I'll leave the preference name and key strings as they are, odd prefixes included. Changing them would orphan values users have already saved, and that is outside this task.

Edge cases stay as they are today, provided the constants match the old literals. Integer division still rounds toward zero, so a stored 16 still lands on progress 3 while the label shows 16. A stored value 3 or more below the offset would give a negative progress, which the SeekBar probably clamps; I'm not changing that behaviour here. The zoom's fractional part is still dropped for both the bar and the label. The comments that spell out "progress * 3 + 6" and "default is 14" remain true only while the constants hold those values, so I'll leave them but keep that dependency in mind.

A test should check the following. Progress 0 maps to 6 and the maximum progress maps to 30. With no stored preference the bar sits at 3 and the label reads 15. A stored 16 puts the bar at 3 with the label at 16. With no stored zoom the zoom bar sits at 14. A test should also assert that the constants equal these numbers, so a later edit to Constants shows up as a deliberate behaviour change.